Opening a nearby bus stop kicks off a line lookup whose callback takes a long list of collections, counters, a flag and an untyped extra argument. Every call passes them empty, zeroed or null, and they only confuse anyone reading or reusing the code. The callback should take just what the arrival estimate uses, with the rows under each stop unchanged.

When the adapter binds a bus name, it sets the binding and station text. It picks a random per-stop interval in [1.0, 3.0) and a stopTime of 0.0, then returns early if cityModel.cityid is null. Otherwise it runs the line lookup and hands the result to NearBusNameCallback. To build that callback it first creates buscoordsarr, buscoordsarrStr, line_station_num and line_station_total_num, and it passes those along with true, 0, 0.0 and null. In the callback, only adapter, ctimeinterval and stopTime are declared as properties. The others are plain constructor parameters, so at most an init block could read them, and I still need to check that none does. The class doc even calls them "the estimate's start values", yet every caller passes blanks, so they seem to carry nothing.

I'd rather cut the constructor down to the three real inputs than bundle the dead values into a holder object, since a holder would keep that clutter in place. I'll drop the matching locals in the fragment and trim both comments. I also need to search for any other place that constructs NearBusNameCallback. A test should check that building the callback from adapter, ctimeinterval and stopTime still gives the same stops-away and minutes rows for a given LuXianRes, and that a null result is still handled.